The home screen test for the signed-in account currently checks only the name, balance, event cards and the appointment link. It does not check that the service address stays hidden until the user taps "Show account information" and confirms with "Yes". Extend the test to cover this reveal flow so it cannot silently regress.

Right now the j14 test opens home for alex. It asserts the visible account texts, checks that the suspended banner is absent, and then taps the first event to reach the selected appointment fragment. Nothing covers the address gate. The address "1200 Pine St" should not be on screen at first. After "Show account information" and a "Yes" confirmation, the full address "1200 Pine St Apt 4, Seattle, WA, 98101" should appear. I'll fold the initial absence check into the existing assertFalse. Then I tap through both prompts and use waitUntil for the full address, because the reveal probably settles asynchronously, and a single shows() check right after the tap could be flaky.

The appointment tap stays last. That way the test still proves the card leads to the appointment screen after the reveal. I'm renaming the test so it describes what it now covers. The ordering rules for the event cards go into a separate unit test on buildActiveEvents, not here.